The memo screen's tab bar has no test coverage. Nothing currently checks that the screen shows three tabs, or that tapping one switches the visible memo page. Without such a test, a broken tab-to-pager link could ship unnoticed. A regression test is wanted.

The existing memo tests build MemoActivity with Robolectric and check the titles it shows, including after a restart. None of them touch the tab layout or the pager. The screen probably links a TabLayout (tab_layout) to a ViewPager (pager), and that linkage could break silently. Examples of how it could break are a missing setupWithViewPager call or a wrong page count. I add a test that pins two things: the tab count is 3, and clicking the third tab (index 2, the free-memo tab per the inline comment) makes the pager's current item 2.

I click the tab's view rather than calling select() on the tab or setCurrentItem on the pager. That exercises the real user path through the listener wiring. Calling select() would probably work too, but it skips the click handling. For this I need imports for ViewPager and TabLayout. No production code changes.